The response handler in Genredetail builds values it never uses: a string copy of the whole JSON response, and each movie's genres array plus a string of it. The adapter's view-holder creation also goes through a needless temporary variable. This dead code clutters the file and does pointless work per movie. The handler should keep its current behaviour without these leftovers.

In the Volley response handler, a `jsonObject` string is built from `response.toString()` and never read; the Log.d call builds its own string. Inside the per-movie loop, `jarray` is fetched with `optJSONArray("genres")` and later turned into `genress`, and neither value goes into the map or the adapter. Because `optJSONArray` returns null rather than throwing, dropping it cannot change which JSONException paths fire. In `onCreateViewHolder`, the `vh` local only exists to be returned. I'll delete the unused locals and return the new ViewHolder directly.

I'm not wiring genres into the map. Nothing reads them, so that would be a feature, not a cleanup. The same dead patterns sit in Latest, Search, Toprated and the other adapters, so I'll clean those up too. I'll leave the per-movie `notifyDataSetChanged` call as it is. A test should check that parsing a sample page gives the same list entries and torrent fallbacks as before, including movies with a missing genres field.